Screen sharing ignores the watermark choice. The share dialog offers to put a mark over the shared screen, but whatever the user picks, capture starts with no watermark, because the user's choice never reaches the screen-capture service that runs in its own process. We want a share started with a watermark to have the mark's text drawn over the captured screen by the meeting engine, and a share without one to carry no mark. This matters because users rely on the mark to identify who is sharing.

Right now the cross-process interface for the capture service has a bare start(). The proxy writes only the interface token before transacting code 2, and the stub's case 2 calls start() with nothing read from the parcel. So ShareInfo, an empty class, carries nothing of the user's choice on the app side, and nothing about the watermark can cross the binder.

I'll give start two parameters, a boolean watermark and a String markText, and keep the transaction code and descriptor as they are. The proxy writes the boolean as an int (1 or 0) and then the string, and the stub reads them back in the same order: readInt compared against zero, then readString. The fallback to getDefaultImpl must pass both values through, and DefaultImpl's empty start has to match the new signature. I'm sending the flag and the text separately rather than one nullable string. That keeps the interface's meaning clear, and the service side decides what to do with them: it passes markText to the controller's new setScreenShareWatermark when watermark is true, and null otherwise. markText can be null, which writeString and readString handle.

Every caller of start has to change with it. ScreenShareServiceCallback should keep the ShareInfo so that a reconnect in onServiceConnected restarts capture with the same choice. A test should share with the watermark option selected and check that the engine's "watermark" setting holds the user's name, while the notification still appears and stopping still works.